The hashCode method of ConfigValue2 uses numbered local names like hashCode1, hashCode2 and hashCode3 that say nothing about which field each value comes from. That makes the hash hard to read and review. Rename them so each local clearly shows its source field, while the hash values stay exactly as they are.

Today hashCode copies delta into a long called hashCode1 and folds it into result by XORing the value with itself shifted right by 32 bits. It does the same for maxAllowedDelay through hashCode2, storing the folded int in hashCode3. It then combines result, hashCode3 and flags.hashCode() using the 1000003 multiplier. The numbered names hide which field is which. They also clash with the comment that gives the field order as delta, maxAllowedDelay, flags.

I'm only renaming: deltaValue for delta, delayValue and delayHash for maxAllowedDelay. I'm keeping result as it is. The arithmetic, the shifts, the combining order and the comments stay unchanged, so every hash value stays the same. Hash equality with equals and any stored or compared hashes are therefore unaffected. A test should pin the existing values before and after the rename, such as fixed hashes for chosen delta, maxAllowedDelay and flags, including a negative long.